Meeting rooms cannot be marked as needing approval. Every booking is treated as if it goes through approval: moving a booking over another one raises the "会议室待审批，修改后需重新审批" conflict prompt even for rooms that should need no approval. Room admins should be able to turn on 需审批 when adding a room. Booking such a room should open its approval form. An unsubmitted booking should read 未提交 on the 预订 tab and reopen the form. A submitted one should read 审批中, and its detail should offer 扫码审批. Rooms without approval should save bookings directly, with no conflict prompt.

Right now the room flow has no notion of a room that needs no approval. The existing booking test books 一号会议室 twice on the same day. When the second booking is moved onto the first, the room's application conflicts: the "会议室待审批，修改后需重新审批" dialog appears and the booking is only saved after tapping 继续. That prompt should come only from rooms whose approval is pending. So the app needs a per-room 需审批 setting, and the booking and edit paths have to respect it.

On the room-adding screen I want the 需审批 toggle, reached through the `switch_btn` view, to decide this. Rooms with it off save their bookings directly. Rooms with it on finish the order screen and open the approval web form. I could have keyed the behaviour off the org or the user's role, but the issue is specific to rooms, and a per-room switch is what admins actually configure. The exemption case (people who skip approval) also has to stay in mind. In the new test neither 张三 nor 李四 is exempted, so both of their bookings go to the form.

For the tests, `addRoom` gets a boolean `approve` parameter placed before the device varargs, and it clicks `switch_btn` when the flag is true. Every existing caller passes `false`: 一号会议室 with 话筒, 二号会议室, and 三号会议室. In the moved-booking test the conflict dialog and the 继续 tap go away, because a room without approval now just saves and toasts 修改成功. Its comment changes to say so. The other views this flow needs, such as the 预订 tab statuses and the scan-approve menu entry, are probably touched in files I still need to check.

The new test, `roomNeedingApprovalIsBookedThroughItsForm`, covers the full path. 张三 adds 七号洽谈室 with approval on and books it for tomorrow at 15:00. The order screen finishes and the approval form opens, checked with `VisitorJobTest.approvalForm`. 李四 then logs in as 13800000002, filters to that day, and books 15:30. The form URL has to match the `/api/approve/1/index.html#/create/…?meetingInviteId=…&orgId=…` pattern, so the form is tied to the meeting invite.

After backing out without submitting, the 预订 tab row must read 未提交. Exactly one 返回 should appear in the view pager; the test counts the 返回 texts on the page. Tapping that 返回 closes the app. Tapping the row reopens the form, and it is submitted there with `submitApproval(again, "meetingInviteId")`. After reopening the app, the row reads 审批中.

From 日程, the meeting detail's more popup must contain `R.string.scan_approve`. Editing the booking to start at 张三's begin time must raise the conflict dialog. 继续 must then save it and open the approval form again, because a changed booking needs fresh approval. Edge cases I'm watching are the ordering of `listedLast` when other tests add rooms, and dialog lookup through `ShadowDialog.getLatestDialog` after the confirm dialog.